The blocks navigation loader still calls the old HTTP client type, using its former parameter names and static mapper accessor. The rest of the data layer has already moved to the shared utilities client. The loader needs to compile and behave the same against that client.

Right now this closure imports support.HttpClient. It calls request("GET", url, headers = headers, flag = flag), casts the result to String, and gets its mapper from HttpClient.objectMapper(). Then it runs convertValue with the stored reference and emits the list of BlockInfo. The sibling closures and the reloadGet helpers now target o.MiscUtilsKt. There the request parameter is isStatic, not flag or useCache, and headers are a Map<String, String>. So this file probably no longer fits the client it is handed. I will keep the HttpClient name as an import alias for MiscUtilsKt, which avoids touching the constructor, and rename the argument to isStatic = flag.

Our headers field seems nullable, so I pass headers.orEmpty(), as the sibling closure does. A missing map then turns into empty headers instead of a type error. Its declared type still needs a look. The mapper now comes from the mapper property, not a factory call. Other collectors switched to ObjectMapperFactory, but I keep access on the client here. I leave the String cast and convertValue as they are, even though convertValue treats the body as a string value rather than parsing JSON. A test should check that flag reaches isStatic and that null headers are sent as an empty map.